The session browser screen is out of step with the rest of the app. It still uses the old custom WebView helpers and the old `CommCache.INSTANCE` accessor. The other screens now use the standard WebView calls and the `CommCache.H5ApiCache` cache. The screen should compile and behave as before: it loads the page with its posted data, exposes the JS bridge, and detects the login URL.

Today `SessionBrowserActivity` registers its bridge through `addJsInterface`. It opens the start page with `loadPageWithData(url, data)` and, once the handler picks up `aimsUrl`, navigates with `loadPage`. `isLoginUrl` compares the URL against the "trader-webapi-user-login" entry read through `CommCache.INSTANCE.getApiDetails()`. Other screens such as `BrowserActivity` and `OpenAccountAgreementActivity` are moving to `loadUrl`, `postUrl` and `CommCache.H5ApiCache.getApiDetails()`. Those wrapper names and the `INSTANCE` accessor probably no longer resolve, so this screen needs to follow.

I'll map the calls one-to-one: `addJavascriptInterface` keeps the "local_obj" name, `postUrl` keeps the POST body from the "data" extra, and `loadUrl` replaces the plain load. I won't add a new helper, because the sibling screens call the WebView API directly. The cast and `getUrl()` on the login entry stay as they are, so a missing entry still throws. A check should confirm three things: the first load still posts the byte data, JS can still reach "local_obj", and the redirect to `aimsUrl` still loads.